In the order list, orders that share a payment number are merged, and their amounts are added together. Today the merged total can come out wrong or badly formatted, because the sum is done in floating point. Totals should be exact and printed as plain decimals. Also, when a successful reply has no order_group_list field, the list should just add nothing, as the comment promises, instead of failing.

The response handler reads order_group_list with json.get and then checks whether it is a JSONArray. With org.json, get throws a JSONException when the key is missing, so a successful reply without the field never reaches the "adds nothing" path. It probably ends up in whatever catch surrounds this block, which I still need to check. Switching to opt returns null for a missing key. The instanceof check then fails quietly, which matches the documented behaviour, and getJSONArray is only called once the check has passed.

For merging, each child's order_amount is parsed with Float.parseFloat, added, and turned back into a string. Float has too little precision for money, and Float.toString can print extra digits, or scientific notation for large values. Since the amounts are already text, I add them as BigDecimal and write the result with toPlainString. That way the sum is exact and never uses an exponent. Double would only narrow the problem.

One visible difference is that the scale follows the inputs. "10" plus "2" now gives "12", not "12.0", and "10.50" plus "2.25" gives "12.75". Null or malformed amounts still throw, as they did before, though BigDecimal does not trim whitespace the way parseFloat does.

A test should check that "10.5" plus "2.25" gives "12.75", that a large sum has no exponent, and that a reply without order_group_list adds nothing.